On the selling screen's customer list, the first area has no title: its grid of customers shows without a header, while every later area gets one. Also, a customer whose phone is null, as happens when restored from a backup entry with no phone, breaks the list and the search. Every area should show its title, and phoneless customers should be listed, shown with an empty phone, and found by search.

In frag_table_khuvuc_code, the loop that builds the area list inflates a header view for each area but only adds it to LayoutTable_khuvuc when i > 0. The first grid therefore sits untitled. I'll always add the header, so each area contributes a title plus a grid. In the selling test the container goes from 3 children to 4. "Khu vực chung" is now child 0 and "Khu A" is child 2. In the printer test, the first grid moves from index 0 to index 1. While searching, the container still holds a single grid, so that assertion stays at 1.

The null problem appears in two places: the per-area customer loading and the search path. Both call getString(3) and then toString().trim() on the phone, which throws on a null SDT. I'll map null to an empty string and trim otherwise. I prefer this to changing the SQL with something like ifnull, because it keeps the queries as they are and covers both paths alike. The cursors in these loops, and in the area loader, are never closed, so I'll close each one after it is read.

The new test inserts a customer with SDT null and checks two things. First, the cell for "Minh" shows an empty txtSDT. Second, searching "Minh" finds the cell, and tapping it opens the order with title "Minh".